When a yEd GraphML file contains a group node (a node with its own nested graph), the references generator also records the group as a concept. It does this because it picks up the GenericNode of a node nested inside the group, so the inner entity gets reported twice, once under the group's id and once under its own. Each GenericNode should be referenced only once, by the node it actually belongs to, so the references file matches the diagram.

Right now, in both places where graph nodes are walked, each graphNode calls getElementsByTagName("y:GenericNode"). It takes item(0) whenever that list is non-empty. That lookup searches all descendants, not just direct data. A group node holds a y:ProxyAutoBoundsNode and a nested graph with its own node elements, so its descendant search finds the inner node's GenericNode. The group then gets treated as if it owned that entity, and the inner node produces a second reference for the same shape, with the same label and geometry.

The fix I want is to accept the first GenericNode only if the nearest enclosing "node" element above it is graphNode itself. I'll add a small helper that walks up getParentNode until it hits an Element whose tag name is "node", and compare that by identity. The factory isn't namespace-aware, so matching on the literal tag name "node" fits the existing "y:GenericNode" match. I could instead look only at direct children of the node's data element. The ancestor walk is more tolerant of wrapper elements, though, and it works the same in both loops. Both loops need the same condition. With this check, a group with no GenericNode of its own is simply skipped, and the inner node is still handled when the outer loop reaches it. A test should build a group containing one nested GenericNode node and assert that the output has exactly one concept.